In the popular topic list, recycled rows keep showing stale data. When an item has no room type, it shows the previous row's room-type label and background. When an item has a type that isn't in the list, it keeps the old background. Each row should reflect only its own item, so the list doesn't show misleading room types.

Right now the holder binding in PopularTopicAdapter writes to `roomType` and sets the background on `detailLayout` only inside the `!TextUtils.isEmpty(model.getRoomType())` branch. The background is also set only for the cases the switch recognises. With view recycling, an item whose room type is null or empty never touches either view, so it inherits whatever the previous occupant left. An unlisted type updates the label through `RoomTypeLabels.getTypeLabel` but falls through the switch with the old background still applied. The existing comment even admits this.

The simplest fix is to reset both views before the branch: clear the text and call `setBackgroundResource(0)`. Then the existing logic overwrites them only when it has something to say. That beats adding else branches and a switch default, because one reset covers both gaps and any future early exits.

A test should bind a row with a known type, then rebind the same holder with a null type, an empty type and an unlisted type. It should assert the label is empty and there is no background where expected. I'll update the comment to match.